The bank card binding call in MyBankCardPresenter chains its Rx pipeline through operators named u0 and h6, whose purpose is unclear to anyone reading it. It should read in the standard compose/subscribeWith form used elsewhere in RxJava code, with no change in behaviour.

Right now the authBankBind chain applies the scheduler helper and the common-result handler through u0 and then subscribes a CommonSubscriber through h6. From how they are used, u0 probably takes a transformer and h6 probably subscribes and returns the subscriber for addSubscribe, but the names say nothing. The same pattern sits in several other presenters: GroupReward, GroupReward1, Authentication, Register, RegisterTwo, AlipayAccount, Settings and AuthAccounts. Those get the same treatment so the codebase reads consistently. I am not adding a new helper, because the cleanest result is just the library's own compose and subscribeWith.

Behaviour has to stay exactly the same. That means the same transformer order: rxSchedulerFlowableHelper first, then handleCommonFlowableObjectResult. The subscriber body stays untouched, including onFailure calling removeDisposable. It also stays true that success is signalled only by the no-argument authBankBind() and that the response payload is never read. I still need to check that subscribeWith returns something addSubscribe accepts, as h6's result evidently did. A test should pin down that a successful bind calls view.authBankBind() and a failure reaches onShowError.